In the class task list, a failed "load more" loses its page: the next load-more asks for the page after it, so those rows never appear. Each response also leaves one more scroll listener behind to move the top bar. A failed page should load on the next attempt, and only one listener should react to scrolling.

Today fail() stops the spinner with loadMoreComplete(), but mPageNum keeps the value it was raised to before the request, probably in the load-more listener. The next load-more then skips the page that failed. The fix is to step mPageNum back by one in fail(), but only when the load-more module's isLoading() is true. A failed first load or refresh has no raised page number, so it must leave mPageNum alone. I keep loadMoreComplete() here rather than loadMoreFail(), because the comment says it is there so the spinner stops. The next scroll still triggers a new load-more.

Separately, each successful response calls addOnScrollListener on rvData with a fresh anonymous listener. After a few pages, several listeners track the net scroll and toggle the top bar together. Calling clearOnScrollListeners() first keeps exactly one. This assumes nothing else registers a scroll listener on rvData, which still needs a look. The dynamic list needs the same two fixes. A test should fail a load-more while the server is down, then load more until the list holds exactly the expected row count, with no page skipped.